The auto-share header's trailing loading spinner no longer builds: the theme it relies on has no size tokens to give its icon size and inset. The row should still show an icon-sized loading indicator in its trailing slot. Other screens are being moved onto current design-system component APIs at the same time.

In AutoShareHeader, the trailing content of the GalrotixInfoRow is a LoadingAnimation. Its modifier sizes it with AppTheme2.sizes.iconSize and pads it by AppTheme2.sizes.xxsmall, converted through LocalDensity. The theme has no size tokens, so neither value exists. I'm switching to the design system's LoadingProgressIndicator, which takes size and strokeWidth directly. I'll use literal dp values in place of the tokens: a 24.dp icon area with a 2.dp inset on each side. That means padding(2.dp) and size = 24.dp - 4.dp, so the total footprint stays 24.dp. I'm adding a comment saying these numbers stand in for the missing tokens.

Other options are defining new size tokens or keeping LoadingAnimation with hardcoded values. Both stay tied to the missing API, so I'm not taking either. A stroke width of 2.dp is my own choice. Once the indicator is gone, the LocalDensity import is probably unused, so I need to check that. A screenshot or UI test should confirm the indicator fits a 24.dp slot.